The test helper that logs in with a seed account only works on a login screen it builds itself. Some tests already have a login screen open, for example one that a gated flow started. They need to log in on that screen without the helper consuming or relying on a Home activity start.

Today, PhotoFixtures.logIn() builds a LoginActivity, fills in the seed phone and password, ticks the radio and clicks login. It then waits until Commons.isLogin() is true and a next started activity can be peeked, and consumes that activity, which it assumes is Home. That ties the login steps to a screen the helper creates. It also ties the wait to the login screen opening something. A login screen that a gated job opened in a test probably finishes instead of opening Home, so the peek would never succeed.

I'll split out a logIn(LoginActivity) overload that fills in the form and clicks login on a screen it is given. It waits on Commons.isLogin() together with login.isFinishing(), which holds however the screen was reached. The no-argument logIn() keeps building its own screen, calls the overload, and then drains the Home start. Existing callers that expect a clean started-activity queue are unaffected. A test should log in through a login screen opened by a gated flow and check that the login succeeds and that the screen finishes.